The settings screen still depends on the in-house event bus wrapper and on utility method names that the rest of the app is moving away from. Other screens and view models now post plain string events through the standard greenrobot EventBus and call the renamed string, density and toast helpers. The settings screen should do the same, so that the logout and unbind notifications reach the same bus as everything else. It should keep its current behaviour: the update-message toast, the spacing of the version badge, and the order of the exit flag and the event.

Right now the settings activity imports unnamed.EventBus2 and sends "unbind_account" and "logout_account" through sendEvent. It formats the check-version message with StringUtils.formatMessage and sets the version badge padding with DensityUtil.dpToPx(4). The surrounding code is switching to org.greenrobot.eventbus.EventBus with post(), and to StringUtils.ifNull and DensityUtil.dp2px. Once the wrapper is gone, this file will no longer compile. Even before that, the two events would probably reach a different bus than the listeners now register on, so logout and unbind could go unheard.

I'll swap the import and replace both sendEvent calls with EventBus.getDefault().post, keeping the same string payloads. Both call sites run saveExitStatus() before posting, and the comment relies on that order, so it stays as it is. The toast is already guarded by a TextUtils.isEmpty check, so ifNull only needs to pass the text through. I should confirm that formatMessage did nothing more than null-defaulting; if it also reformatted the text, the toast wording could change. dp2px(4) must give the same pixel value as dpToPx(4).

With greenrobot EventBus, posting a String reaches only subscribers whose parameter type is String or one of its supertypes. The receivers of "logout_account" and "unbind_account" probably need a check that they subscribe that way on the default bus. A test should pin down three things. Confirming logout, and the unbind path, each post exactly that string after the exit status is saved. The version toast shows the stored message unchanged. The badge padding equals four dp in pixels.